Settings made through the video shot-type configuration's Builder (the video intermediate result, the image intermediate result, and the detect-type flag) are currently shared by every configuration object. Building one configuration silently changes every other one that already exists, and a detect type once switched off stays off for configurations built later. Each configuration should carry only the values given to its own Builder, with detection defaulting to video when the type is never set. This matters so that separate detectors can work side by side without interfering.

Right now VideoShotTypeConfiguration keeps videoShotIntermediateResults, imageShotIntermediateResults and isVideoType as static fields. The Builder setters setVideoIntermidate, setImageIntermidate and setDetectType write straight into those statics. The constructor only calls super(builder). So the getters on any instance return whatever the most recent Builder call wrote, from any thread or caller. Worse, isVideoType starts true only once per class load. After any setDetectType(false), every later configuration is image-type unless someone resets it. The class comment even describes this shared behaviour, so it has to be rewritten as well.

My fix is to make the three fields instance fields and give the Builder its own private copies, with isVideoType defaulting to true there too. The setters then write to the Builder, and the constructor copies the three values from the builder it receives. This follows the pattern the Builder already uses for mProcessMode, where state lives on the builder and reaches the object through the constructor. One option is to keep the statics but reset them in the constructor, but that still races between instances. Another is to have the setters reach into a half-built configuration, which the Builder pattern here cannot do. Setter names and signatures stay the same, so callers need no changes. The getters presumably just return the fields, and they keep working once the fields are instance fields.

Tests should build two configurations with different intermediate results and detect types, then check that each returns its own values. They should also check that a fresh Builder with no setDetectType call yields isVideoType true, even after another builder set it to false. Null intermediates should come through as null.